The method in CameraPrefs that saves the default picture size per camera (saveNormalPictureSize) is hard to read. The preference key lives in a one-letter variable `s`. Near the end, width and height are copied into throwaway locals just to build the "WxH" string. I want this cleaned up so the method reads plainly, with no change to what gets stored or when.

Today saveNormalPictureSize builds the per-camera key "normal_picture_size" + cameraId into a variable named `s`. It reads the previous value with getString(s, null). It then writes either lastKey, when one exists and needSaveLastOne is set, or width + "x" + height. In the else branch, width and height are first copied into final locals width1 and height1 for no reason I can see: nothing captures them, and the string is built on the spot. I'll rename `s` to sizeKey so its role is obvious, and build the string straight from width and height.

This is purely a readability cleanup. The key text, the order of reading oldKey before any putString, the ratio grouping, and the lastKey/needSaveLastOne condition all stay as they are. I'm deliberately not touching the unhandled NumberFormatException from parseInt or the exact float comparisons, since those would change behavior. Nothing outside the method refers to these locals, so no other file needs to change. A test, if one is added, should check that after saving a given size for a camera id, the stored value under "normal_picture_size" + id is the same before and after the cleanup, both with and without needSaveLastOne.